When an incoming message event carries an attachment that has no file id, mapping it into a content message crashes. Instead, the mapper should skip such an attachment and still map the rest of the message, the same way sent messages are already handled.

Right now the event-message mapping in ContentMessageMapper enters the attachment block whenever eventMessage.message?.attachment is non-null. It then builds a MessageAttachment from eventMessage.message!!.attachment!!.fileId!!. So an attachment object whose fileId is null throws at that force-unwrap, and the whole event fails to map. The existing comment even says this path throws, unlike fromSentMessage. The smallest fix is to guard the let with takeIf { it.fileId != null }. A null-fileId attachment then never reaches the constructor, m.attachment stays unset, and the id, text, stamp and starred fields still get filled in.

I could rework the inner expression to use the lambda's attachment and drop the !! chain. But guarding the entry matches the intent and keeps the change small. I also update the comment so it describes the new skip behaviour. A test should map an event whose attachment has a null fileId and check that there is no exception and the attachment is null. Another test should check that a present fileId still gives an attachment with UploadStatus.UPLOADED.